In the shopping cart list, swiping a row open to reveal its action buttons does not reliably stick. Once the row opens, the list refreshes, and the open row can come back closed, so the user loses the buttons they just revealed. Binding rows also sets each item's checkbox while its listener is live, so merely showing a row can write its check state back, refresh the list again and report a check change nobody made. A row swiped open should stay open across refreshes, and only a real tap on a checkbox should count as a change.

Right now, for a GoodsShopping item, getView attaches the OnCheckedChangeListener to compareCB and only afterwards calls setChecked(product.isCheck()). The DisplayPackInfo branch does the same thing further down, after the quantity text is set. Whenever a newly inflated or recycled box differs from the stored state, setChecked fires the fresh listener. The listener then writes the same value back into the product, refreshes the list and calls onCBChecked. So just binding a row can cause a refresh and a spurious report, and that refresh rebinds rows again. I'll move setChecked ahead of setOnCheckedChangeListener in both branches, so the box shows the stored state silently and only a user tap goes through the listener. The alternative of clearing the listener with null before setChecked works too, but setting the state first is simpler and reads the same in both branches. I also need to rewrite the comment that describes the old firing behaviour.

The swipe handling is the other half. On ACTION_UP the touch listener reads scrollX and the width of the action area. If scrollX is less than half of actionW, it smooth-scrolls to zero. Otherwise it scrolls to actionW, records mShowPosition and refreshes so the other rows close. During binding, any row with a non-zero scroll that isn't mShowPosition is reset to zero. Nothing restores the open row, though. If the refresh hands that position a newly created view, its HorizontalScrollView starts at zero and the row appears closed even though mShowPosition still points at it. So when position equals mShowPosition, I'll post a Runnable to the hSView that scrolls to openHolder.action.getWidth(). It has to be posted because a fresh view has no width until layout runs, and calling scrollTo directly would just scroll to zero.

Closing also needs to keep state consistent. When a row snaps shut and it was the recorded open row, mShowPosition should go back to -1. If it doesn't, the next refresh would reopen a row the user just closed. I only clear it when it matches this position, so closing some other row that was merely nudged doesn't forget the real open one. The comparison stays exactly as it is, so a scroll of exactly half the width still opens the row.

There are some edge cases. The posted Runnable captures the holder, so if the view is rebound to a different position before it runs, it could scroll the wrong row. That window is probably tiny, but it's worth keeping in mind. For a view that is already open and being reused for the same position, the scroll simply gets set to the same value again, which is harmless. The Chinese comment above the reset logic should also mention that the open row is now re-expanded after layout.

For the test, I want a cart with two items and the cart screen open. I'll take the row at position 1 as the list currently shows it, scroll its hsv to the width of ll_action, and dispatch an ACTION_UP to the row. After the list settles, I'll look up the row at that position again, since it may be a different view now, and assert that its scrollX equals the action width. That pins down the open row being restored on a fresh view.